The bundled-track playback test in AudioServiceTest runs only with a custom shadow that turns closing an asset file descriptor into a no-op. The descriptor is left open, so the test does not exercise the real cleanup path. The test should run against Robolectric's normal behaviour, with descriptors really closed, and still pass.

Right now playsABundledTrack carries @Config(shadows = ShadowOpenAssetFileDescriptor.class). That nested class shadows AssetFileDescriptor.close() with an empty body. Its comment says closing an asset's descriptor under Robolectric needs java.io opened to it on this JDK. So the test hides whatever the service does with the descriptor after handing it to the media player. That undercuts the test and could mask a leak or a wrong ordering in the service. The JDK module-access problem is probably now handled outside this file, perhaps by an --add-opens for java.io in the test JVM arguments. That still needs a check, because otherwise the real close() will fail again.

I am deleting the shadow class and the @Config annotation rather than narrowing the shadow. Once real close() works, any stub is just noise. The now-unused imports go with them: AssetFileDescriptor, Config, Implementation, Implements. The test body stays the same. It builds a "tones" playlist with an ASSET item "tone_262.wav", and its assertions on the played state should still hold with the real close() running.